The main feed's view-model helpers, such as the reactions vote handler, are still typed against Orbit's old SimpleSyntax intent context and its simple-package extension functions. The feed should build against the Orbit intent API the project now targets, without changing how state is reduced.

Right now AddReactionsVoteHandler keeps a SimpleSyntax<MainFeedState, ReportScreenEffect> as its context and updates state through the reduce extension imported from org.orbitmvi.orbit.syntax.simple. Sibling helpers do the same with postSideEffect. The Orbit version we are moving to probably exposes the intent receiver as Syntax in org.orbitmvi.orbit.syntax, with reduce and postSideEffect as members. So the fix is to retype the constructor parameter as Syntax and drop the extension imports. I prefer this to a local typealias or a shim that keeps the old name, because either would hide the mismatch and still rely on a package that is probably deprecated or gone.

This has to happen across every helper that takes the context at once. That includes the error handlers, ReloadDataIntent, the flow collector and the menu and click handlers. The view model's intent blocks need a look too, so that what they pass is really the new receiver. Nothing in the vote logic itself should change. A test should pin down that applying a vote through the handler still produces the same MainFeedState as before.